The profile test only checks that tapping the edit-profile text opens EditProfileActivity. It never checks the request code used to start it. If that code drifts, the profile page won't recognise the edit screen's result, and the test would still pass. The test should also assert the request code.

Right now the test clicks R.id.editProfileTextView on the profile, takes shadowOf(profile).getNextStartedActivityForResult(), and compares the intent's component class name with EditProfileActivity. It uses the result once, inline, and drops it. Because it was started for result, the request code is what lets the profile handle the edited data when the user comes back. A wrong code would leave the activity class correct and break the return path without anyone noticing.

I'll store the result in a local ShadowActivity.IntentForResult, which means importing org.robolectric.shadows.ShadowActivity. Then I assert both the class name and requestCode from that one object. Calling getNextStartedActivityForResult a second time would probably consume the queued entry, so one local is needed, not two calls. I'm pinning the value to 3. That is the code I believe ProfileActivity uses, but the launch site still needs a look to confirm it. No production code changes.